When the submenu content contains an item whose type the app does not recognise, the submenu screen fails to build its list instead of showing the items it does understand. Unknown items should be skipped quietly so newer content does not break older app builds. Clicks on the submenu should also stop being passed on to the parent class's click handling.

The loop over each section's NODE_ITEM children builds a SubMenuEntry directly from each node. The SubMenuEntry constructor probably throws IllegalArgumentException when the item's type string does not map to a SubMenuEntryType; I should confirm that. Nothing catches it, so one unrecognised item aborts building the whole menu. I'll wrap only the construction in a try/catch for IllegalArgumentException, log it with DLog.v and continue to the next item. That keeps the KEEPSAKE memory check and everything else working as before for valid items. Validating type strings in the activity would duplicate the mapping the constructor already does.

Separately, onClick ends by calling super.onClick(v) after its own handling. I'm dropping that call so the parent class no longer also acts on submenu clicks; I still need to check what YinzUniversalActivity's onClick does for these views. A test should feed a section with one unknown-typed item among valid ones and check that the valid entries still appear.